The account flows test covers two-factor login and event codes, but it never checks the forgot-username and forgot-password screens. These recovery paths can break without anyone noticing. Extend the existing login test so that, before Ben logs in, it checks two things. A forgotten username is mailed to the address given. A forgotten password produces a mailed link to set a new one.

Today the test starts the app, taps through the splash screen to "To login", types Ben's username and password, and goes on to the texted code and the event code. The recovery screens reached from the login form are never exercised. Rather than write a new test that repeats the splash-and-login navigation, I'll extend this test and rename it to match. From the login screen it clicks "forgotUsernameLabel", types anna@example.org into "emailInput" and presses "resetButton". Then it asserts that the last outbox entry for that address, after "Your username:", is "anna". It goes back, does the same through "forgotPasswordLabel" with "usernameInput" set to "clara", and expects a mail to clara@example.org that contains "Set a new password: password/". Only after that does the original login by Ben run.

One edge case is that "usernameInput" is used both on the reset screen and on the login form. After the password reset, the test has to call device.back() so that Ben's name goes into the login field. Some assertions carry device.views() or the outbox as their message, so a failure shows what was on screen. The `last` helper and the test `server` field probably exist in this class already. That needs a check.